The binding classes compare and notify using hardcoded numeric variable ids such as 170. These ids silently break whenever the generated BR id table shifts. The bindings, FilterSheetBinding among them, should refer to their variables by the symbolic BR names so they stay correct as ids change.

Right now FilterSheetBinding's setVariable matches the incoming id against the literal 170 and then casts the value to FilterVm. The setter also calls notifyPropertyChanged(170). The same literal appears in many other bindings, and some use different literals, like 360 for a text variable and 65 for another. Those numbers only mean something relative to the current BR table. Adding or renaming any bound variable renumbers it, and then setVariable quietly returns false or notifies the wrong property. I'll import com.app.dream11.BR and use BR.obj in both the comparison and the notify call. I'm keeping the existing structure so behaviour stays identical as long as BR.obj is 170 today, which I should check. Introducing a local constant would just move the magic number rather than tie it to the generator.

The other bindings need the same treatment. For each one I have to confirm which BR field actually maps to its old literal. StringValueBinding's 65, for instance, maps to BR.dateHeader, even though its comment calls it the text variable. A test should check that setVariable(BR.obj, vm) returns true and stores the model, and that any other id returns false.